Null checks and equality comparisons throughout the wallet UI code go through a helper class with the unclear name `y5.k_2`, using single-letter methods such as `c`, `e`, `f` and `a`. A reader cannot tell from a call site whether it checks a parameter, checks an expression result, or compares two values. I want these call sites to use Kotlin's standard `Intrinsics` checks instead, with the checked value first and the label second. Behaviour must stay the same, including the labels reported when a check fails, so that the code reads clearly.

In `ScanResultHandler.f`, each branch guards its inputs with `y5.k_2`. The scan-result branch calls `c` on the incoming object before iterating it as a list. The send-params branch calls `e` with the label "decode(...)" on the Base64-decoded bytes. The LazyColumn branch calls `f` with "$this$LazyColumn" on the list scope, then uses `a` to skip the wallet's own shielded or public address. From how they are used, `c` is probably a plain not-null check, `e` an expression-result check, `f` a parameter check, and `a` an equality test. The names say none of this, and the label comes before the value, which is the reverse of the order most Kotlin readers expect.

I am mapping each call to its `Intrinsics` counterpart. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. Each label string stays exactly as it is. The main risk is the argument order: the value moves to the first position and the label to the second. Swapping them by accident would still compile wherever the value is a `String`, but the check would then test the label instead of the value. I have to check every call site by hand. I also want to confirm that `a` is null-tolerant, as `areEqual` is, since the shielded or public address from `WalletBalances` may be null.

The same rewrite applies to the other files that use `y5.k_2`. These include `ItemListContent`, `CurrencyFormat`, `BiometricAuthCallback`, where the import changes too, and `WalletUiKt`. Whether `y5.k_2` can be deleted afterwards still needs a check for remaining callers. A test should pin down that passing null to these entry points still fails, with the same parameter or expression label in the error. It should also confirm that the send list still leaves out the wallet's own address for both `SHIELDED_SEND` and `PUBLIC_SEND`.